The step-upload service does not clean up properly when it is destroyed: it leaves its sensor listener and timers running. Also, after a successful location upload it wipes every stored location record, not just the ones it sent. Locations recorded while the request is in flight should not be lost, and a destroyed service should stop its background work.

At present `onDestroy` unregisters the battery receiver, stops `mLocationClient` and sets `sensorManager` to null. It never calls `unregisterListener(this)`, so the sensor keeps calling back into a dead service. `timeCount` and `mTimeCount` are never cancelled either, so they can keep firing. I'll unregister the listener before nulling `sensorManager` and cancel both timers, guarding each with a null check because they may not be set up yet. The rest of `onDestroy`, including the restart intent, stays as it is.

In the upload callback, a successful result calls `getTodayData()` and then `mStepLocationBeanDao.deleteAll()`. Any row inserted after `list` was read gets deleted without ever being uploaded. Calling `deleteInTx(list)` removes only the rows actually sent. I'm also dropping the `getTodayData()` call from this path, though I still need to check whether anything relied on that refresh. A test should insert extra rows during an upload and check they survive, and check that no sensor events arrive after destroy.